The category editor and the phrase recorder misbehave in ways the tests do not yet catch. Saving a category with an empty name goes ahead and writes the blank name instead of cancelling. Opening the editor with the delete action removes the row, but the screen then carries on as if there were still a category to edit. Leaving the recorder screen while a recording is running should free the microphone. Other apps need it, and a stuck recorder is hard to notice. I want these fixed, and I want the editing tests to cover all three so they cannot quietly come back.

In `CategoryEditor`, the save handler only cancels when `isFinishing() && (length == 0)`. When the user taps save, the activity is not finishing yet, so an empty name falls through to the branch that builds `ContentValues` and writes it. The guard should depend only on the length. The delete branch of `onCreate` deletes the row, adds its intent flags and sets a result. Nothing then stops it from going on to the rest of the setup. The row is gone by then, so the activity should call `finish()` and return right after setting the result. While I am in there, the three button fields are `static`. That lets one instance's views outlive it or be shared with the next, so they become instance fields. The editor's `mCursor` also gets closed in a new `onDestroy`.

For the recorder, the requirement is that the underlying `MediaRecorder` ends up released once the activity goes through pause, stop and destroy while recording. `PhraseRecorder` keeps an `AudioRecorder` in a field named `recorder`, and that class holds the `MediaRecorder` in `mRecorder`. The release has to happen somewhere in the `PhraseRecorder` lifecycle, probably when it pauses or is destroyed. I still need to check what the current lifecycle methods do with an active recording, and whether releasing twice is harmless if the user had already stopped.

For the test, I extend the existing category flow in `EditingTest`. First, I open the "Pets" category, clear the name, press save, and assert that `Utils.getCategory("Pets")` still returns a row, meaning nothing was overwritten with a blank. Then I build the editor with `Intent.ACTION_DELETE` through `Robolectric.buildActivity(...).create()`, not through the usual driver. That shows the activity finishes during `onCreate` and never needs its layout. I assert that it is finishing and that the category is gone. I run these steps before the "Feelings" rename so the later assertions are unaffected.

The recorder case uses an `ActivityController` set up on the water phrase and taps the start button. There is no public accessor for the `MediaRecorder`, so the test reads it through reflection on the two private fields. It then drives pause, stop and destroy, and asserts that `ShadowMediaRecorder` reports `STATE_RELEASED`. I put it after the delete-button check and before the save/cancel loop, so it uses the same recording setup without disturbing the existing cases.